The video player screen no longer builds against the current ExoPlayer and Android libraries. The way it configures buffering and its generic view-lookup helper both fail to compile. It should build again with the same playback buffering and the same view-lookup behaviour, so video playback keeps working.

The fragment builds its load control with a `DefaultLoadControl` builder and the buffer values 50000, 10000 and 5000. It finishes with `createDefaultLoadControl()`, which the newer ExoPlayer builder does not offer, so I finish with `build()`. The buffer arguments stay exactly as they are, so buffering should be unchanged. The other break is the fragment's own `findViewById`, declared as `<T> T` with no bound. It returns `viewToLoad.findViewById(id)`, and with the current SDK that call is `<T extends View> T`. An unbounded `T` cannot be inferred for it, so the method needs the same `extends View` bound.

The bound narrows the method's contract. Any caller that assigns the result to a type that is not a `View` will now fail to compile, so the call sites still need a look. The doc comment about a wrong view type surfacing as a cast error in the caller stays true, as does returning null before `onCreateView`. The check is mainly that the module compiles and that playback still buffers with the configured durations.